When a call through the cached ContentProviderClient in CrossProcessPreferences fails, the code drops the reference but never releases the client. Each failed load, per-key refresh or commit can therefore leak a provider client and keep the provider connection referenced. On a failure, the stale client should be released properly before a fresh one is acquired on the next call.

Right now getClient() acquires a ContentProviderClient lazily and caches it in this.client. In three places, the bulk load, the per-record refresh that calls dataStore.read and onValueChanged, and the commit path, the catch for Exception just sets the field to null so the next call acquires a new one. The old client is never released. Acquired provider clients are meant to be released, so each failure probably leaves one behind, and repeated failures while the provider is unhealthy add up.

I'll add a small private helper that copies the field into a local, nulls the field first, and then calls release() on the old client if it is non-null. Clearing the field before releasing means getClient() cannot hand back a client that is already released, and the null check covers the case where acquisition itself returned null. I'm not putting the release inline in each catch, because three copies would drift apart. I'll also update the getClient() comment to say failures release the client. A test should force an exception from the client and check that the old client gets exactly one release() and that the next getClient() returns a newly acquired one.